The crypto engine's availability check is a function, `isAvailable()`, but it behaves like a state query. It should be read as a property, `isAvailable`, at every call site, including QuickTextRepository and ClipboardRepository. Callers should keep compiling and behaving exactly as before.

QuickTextRepository asks `storage.isAvailable()` in three places. Two are reset paths that pick READY or UNAVAILABLE_ENCRYPTION for `_loadState` after the custom categories and snippets are cleared. The third is the READY branch of the write precondition, which downgrades the load state and returns a Failure when encryption is gone. The engine side, AndroidKeystoreCryptoEngine, turns `isAvailable` into a `val` with a custom getter. The getter keeps the same try/catch and still creates the key as a side effect. Because the member is no longer a function, every call with parentheses stops compiling.

In this file I only drop the parentheses. The branching and state changes stay as they are. Since the getter is recomputed on every read and is not cached, each use still probes the keystore. ClipboardRepository needs the same edit at its call sites. Any other implementers or fakes of the interface probably need a look too. Existing tests for the READY→UNAVAILABLE_ENCRYPTION downgrade and the reset paths should pass unchanged. They should still cover a fake whose availability flips between reads.